The task that should clear a budget category entry for a given wallet id does nothing useful. It only reads the entry, leaves it in the store, and never signals completion, so callers wait forever. It should delete the entry and report success.

Right now `invoke` on `FetchBudgetCategoryById` reads `repository.store.budgetCategories.get(id)`, throws the result away, and never calls the emitter. The store is left unchanged and the task never completes, so anything waiting on it hangs. The class doc says it "looks up" the id, but nothing uses the lookup and the existing comment admits it. The task's real job, going by how the store is keyed by wallet id, is probably to drop that wallet's categories. I'm replacing the `get` with `remove(id)` and then calling `success(Unit.INSTANCE)` on the `Task.Emitter`. I'm also rewriting the doc comment so it says removal, not lookup.

The class name still suggests fetching. Renaming it would ripple into callers, so I'm leaving the name as it is. Removing an id that isn't present should still succeed, since removal of a missing key is just a no-op. If the store isn't thread-safe, concurrent access probably needs a look. A test should check two things: after running the task the id is gone from `budgetCategories` and other entries remain, and the emitter gets exactly one success with `Unit`, including when the id was never stored.